Several report total and custom-date report methods on the order model have parameter names that don't match what callers pass. The view model sends a to-date, a from-date and a product, customer or vendor. The model names those same slots things like "p_code, frequency, dateType" or "frequency, toDate, fromDate". The doc comment for the customer "for all" total repeats the wrong description. Anyone reading or calling these methods is misled about argument order, which makes date-range bugs easy to introduce. The names and comment should describe the real arguments. Behaviour should stay the same.

The `OrderModel` methods in question are thin pass-throughs to `objGetOrderData`. These are `getProductTotalAmt`, `getCustomerReportTotalAmtForAll`, `getVendorReportTotalAmt` and `getCustomDateProductWiseReport`. Each forwards its three strings in the same positions. So the bug is purely in naming, not in data flow. But the names are actively wrong. `getProductTotalAmt` calls its first argument `p_code` and its last `dateType`. The view model passes a date first and the product code last. `getCustomerReportTotalAmtForAll` and `getVendorReportTotalAmt` label the slots frequency/toDate/fromDate, which is shifted by one relative to to-date/from-date/entity. The Javadoc above `getCustomerReportTotalAmt` describes the "ForAll" variant with that same wrong shape.

I'm renaming the parameters to toDate, fromDate and the entity in both `OrderViewModel` and `OrderModel`. That way the two layers read identically. I'm not reordering arguments to a more natural from/to order. Reordering would change call semantics through every layer and risk silently swapping dates wherever a caller wasn't updated. Renaming keeps positions fixed, so compiled behaviour is unchanged. I'll also fix the doc comment so it says "to and from dates plus the customer".

For `getCustomDateProductWiseReport`, the view model's third argument is being named `customer`. The model should match it. I should still check in the data-access layer what that third value is actually used as, and whether the data-layer parameter names and order agree with toDate/fromDate. `getOrderCountWithDate` in the view model takes fromDate then toDate, the opposite order, so callers need care there. The useful test pins forwarding order. With a stubbed `objGetOrderData`, calling each model method with distinct to-date, from-date and entity strings should reach the data layer in exactly that order.